Redundant casts are scattered through the codebase: floats cast to float, doubles to double, and values cast to the type they already have. Their only effect is noise and IDE/compiler warnings. Remove them so the code is easier to read, and keep behaviour exactly the same.

In the fingertip laser rendering loop, boxGrowth is computed as Math.max((float) (0.03125F * layer) / 6.0F, 0.01F). The inner product is already a float, because 0.03125F times an int is a float, so the (float) cast changes nothing. Dropping it leaves float arithmetic and the same value. Layers 0 and 1 still fall below 0.01 and take the floor, and layer 2 still gives about 0.0104, so the comment stays accurate. Nearby lines have casts such as (float) color.getRed() and (float) (layer + 1). Those do real work, since they turn integer values into floats, so I leave them alone.

This is part of a wider cleanup of the same kind. It covers (double) on Math.PI and on literals, (float) on an already-float offset, and casts on registry .get() results that are probably already typed. No behaviour changes here, so there is nothing new for a test to check. It is enough that the project compiles and that rendering looks the same.